The purpose-screen test drives the screen through internals instead of acting as a user would. It clicks the continue button by its view id, forces a layout of the list at a fixed size, and sets checkboxes by child position. So it would still pass if the button's label or the answer texts were wrong. It also reads every feedback the stub server has ever received, so posts from earlier tests can satisfy or confuse its check. The test should tap visible labels and answers, and it should count only what this test posts.

Today the test in PurposeActivityTest builds PurposeActivity and checks that the recycler holds 8 items. It then clicks btn_continue directly and asserts that nothing starts and the stored purpose is empty. To tick answers it measures and lays out the list at 1080 by 2400, takes children 2 and 0, and calls setChecked on their CheckBox. After that it waits up to 50 idle rounds for a posted feedback of type APP_PURPOSE_FEEDBACK, searching all of StubServer.postedFeedback().

There are two problems. The interactions skip what the user actually sees. A forced layout and an index-based setChecked do not prove that the third and first answer texts sit beside the checkboxes that get ticked. They also do not go through a real touch. Second, the stub server keeps posts across tests. Scanning the whole list means a purpose feedback posted by an earlier test could be taken as this test's post.

I plan to use the helpers StartApp already offers, probably tap by visible text and touch on a view, both searched from the decor view. The continue button gets tapped by its "Continue" label. For the answers, I read the english_choose_text_option string array and, for indices 2 then 0, find the view showing that text. I take its parent and touch that row's checkbox. This keeps the order the expected "translation,eng_vocab" relies on, and it no longer needs the manual measure and layout, assuming find works on the laid-out setup activity. That assumption still needs a check against how StartApp.find walks the hierarchy. The CheckBox import goes away, and StartApp and List come in.

To isolate the posts, I record the size of postedFeedback() before building the screen. Inside the wait loop I copy the list into an ArrayList, since the server may still be appending, and scan only the sublist from that recorded index to the end. The edge case is the server clearing or shrinking its list, which would make the sublist throw. That seems unlikely given the comment that it keeps earlier posts, but it is worth confirming. The test should still assert the empty first continue, the saved purpose string, the visibility flag, and that exactly this test's post arrives.